The settings panel toggles, and the other visibility code across the app, pass raw numbers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The code should say visible or gone by name. Behaviour must stay exactly as it is.

In PasswordPanelToggleListener's click handler, SettingDetailActivity.isLoading(activity) decides the branch. When loading is true, the account and email layouts get setVisibility(8) and loading is set false. Otherwise they get setVisibility(0) and loading is set true. Those numbers are Android's View.GONE and View.VISIBLE. One binder even carries a comment translating 0 and 8, which shows how unreadable the literals are. I will replace them with the named View constants. That makes the intent plain and cannot change what the toggle does.

View is already in scope here because the class implements View.OnClickListener, so no import is needed in this file. Files that don't import View, such as SettingHandler, need the android.view.View import. I will apply the same substitution in the other toggles, handlers and pages. Where it appears, I will also swap the -1 layout params for MATCH_PARENT. The translating comment can then go. A test only needs to check that toggling still flips both layouts between gone and visible and flips the loading flag each time.